Toast messages across the app go through a helper class with the odd name ToastUtils2 rather than a single, plainly named toast utility. Callers such as the small-video detail screen's "loading more videos" toast should all use one consistently named helper. That keeps the code readable and avoids confusion between toast classes.

Right now ContentSmallVideoDetailActivity imports unnamed.ToastUtils2 and calls ToastUtils2.showToast(this, "加载更多视频中...") before it requests the next page. Other screens do the same: MomentUtil, SearchActivity, SearchResultActivity, EmojiPagerAdapter, RefreshableRecyclerView, BaseSwipeToLoadHolder and more. The name is unclear, and the codebase should settle on ToastUtils. I'm switching each caller's import and its call sites to ToastUtils. The method signatures stay exactly as callers use them today: (context, message), (message), and (message, int) in ContentListFragment1. So ToastUtils has to provide all of those overloads with the same behaviour.

I'd rather update every caller than keep ToastUtils2 as an alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Because of that, every remaining reference to ToastUtils2 elsewhere in the project has to change too. Otherwise the build breaks once the old class is gone. I still need to check that an older, different ToastUtils doesn't already exist with conflicting signatures. The real test is that the project compiles and each toast still shows its original text.